The AI repair tool's handling of a locked or paid feature calls activity methods with their own names and loose string arguments for source and business type. Other screens (photo style preview, photo-to-video, couple results) use yet other names for the same flows. The callback should use the same shared unlock-and-credits entry points as the rest of the app, so attribution data stays consistent and these flows are easier to maintain.

Today AiRepairToolCallback switches on limitCondition.checkLimit(AppSettings.getVipType(activity)). In case 1 it calls activity.checkUnlockAccess with a source string, the businessType and this::onClose as a retry. In case 2 it calls activity.deductCredits with the negated credit number, two strings and runAiRepair. The activity side is moving to waitForBillingAndRun and checkCreditsAndRun. These take a BillingUtm built by BillingUtm.obtain(activity, source, type) instead of separate strings. The same move is happening in AiRepairPreviewCallback, ResultDialogListener and ResultDialogCallback, so I'm following that pattern rather than adding adapter methods under the old names.

I keep the same decoded lookups and the same callbacks, so each branch passes the same values, now grouped. Case 1 still retries via this::onClose. Case 2 still runs runAiRepair. I keep -limitCondition.getCreditNum() as it is, matching the preview callback. The import of com.ai.photoart.fx.billing.beans.BillingUtm is needed. A test should check that case 1 reaches waitForBillingAndRun with a utm carrying businessType and the onClose retry. It should also check that case 2 reaches checkCreditsAndRun with the credit amount and runAiRepair.